The dashboard's helper listener classes carry numeric-suffixed names like DashboardScrollListener2, DashboardRefreshListener2 and LikeUsersClickListener2. The suffixes say nothing about what each class does or which screen owns it. They should get descriptive names that tie them to their owning dashboard and role, so the home package is easier to read and maintain.

In ViewPagerFragmentDashboard, the constructor builds a DashboardScrollListener2 as its scroll listener. onResume binds loginState with a DashboardRefreshListener2 before calling refresh. The "2" suffix reads like a duplicate counter, not a meaning, so a reader can't tell these apart from other dashboard listeners. I want names that state the owner and the job. "Pager" marks the classes that belong to the ViewPagerFragmentDashboard, giving DashboardPagerScrollListener and DashboardPagerRefreshListener. The like-users listener belongs to DashboardFragment, so it becomes DashboardLikeUsersClickListener.

This is a pure rename. Each class file moves, and I update its class declaration, its constructor, and the qualified DashboardLikeUsersClickListener.this.fragment references that get around the shadowing local variable. Nothing changes in behavior, including lastTop starting at Integer.MIN_VALUE. The classes are package-private, so only the home package should reference them. I still need to search for any remaining uses of the old names, such as in DashboardFragment. The test that matters is that the project compiles.